The recent-searches screen no longer matches the interfaces it depends on. The base recycler view model, the keyword database helper, the repo and the adapter base class have been reshaped elsewhere. As a result, the search screen's view model, repo, adapter, fragment and activity refer to members that were renamed or now have a different form. The search screen needs to build again and keep its behaviour: list recent keywords, save a new one, and remove one on tap.

SearchRecentFragmentViewModel currently overrides fetchItems and wraps apiObservable.selectAll() in Observable.just. It saves a keyword through insertOrUpdate inside a zip with the repo's apiObservable, and deletes through delete inside a zip of id, database and position. The base class and SearchKeywordDb now probably expose mapResult, recentSearches, saveKeyword and removeKeyword instead. I still need to check those signatures. I'm renaming the override and the three calls rather than adding shims in SearchKeywordDb, because shims would keep two vocabularies alive. The KDoc also moves from selectAll to getRecentSearches. One thing stays as it is: the query runs eagerly when mapResult is called, because Observable.just evaluates its argument right away, not on subscription. The zips still emit Void.TYPE and the position so reload and the removal callback fire.

Around this, the repo overrides getApiObservable() as a function instead of a property, so the `.apiObservable` access still resolves from Kotlin. The adapter spells out BaseRecyclerAdapterV2's type arguments. The fragment calls onClickRemoveItem instead of removeRecentSearch; that name needs confirming on the view model. SearchActivity uses binding.toolbar and the FragmentManager replaceFragment extension, and its view model uses String.isNotBlank. A test should pin down that mapResult emits the database's recent list once, that saving triggers a reload, and that removal emits the original position.